The "Conciliação Bancária (Compensados)" report can list compensated cheques that have no matching bank movement, but for a given month it may also pick up compensations from the same month of a different year. Only compensations from the session's exercise should appear. Mixing years puts the wrong cheques and amounts in a reconciliation, which makes the report unreliable at year turnover. A regression check is wanted so the report keeps limiting these entries to the current exercise.

The menu reports are already exercised end to end here: each test seeds rows through executar and renders a report by its menu title with relatorio, then checks the extracted text. There is already a bank 9955 used by a nearby reconciliation test, so I can reuse that bank and the account 9955 of organ 020000 with UPDATE OR INSERT so the seeds are idempotent. The compensated section filters by month, and the risk is that the filter matches on month alone and ignores the year or ID_EXERCICIO, so a December of last year leaks into this December.

To pin that down, I want two CONTABIL_COMPENSADO rows for the same account, both on the 10th of December and with SITUACAO 1, differing only in cheque number, amount, year and ID_EXERCICIO: cheque 995502 in 2025 and cheque 995503 in 2026. Before inserting them I delete any compensations for that account and organ, so reruns don't accumulate rows or collide on cheque numbers. Using the same day and month matters, because different months would pass even with a month-only filter and prove nothing.

The assertions should require that 995503 is present and 995502 is absent. The positive check guards against a filter that is so strict that the section renders empty and the negative check passes trivially. The test probably relies on the session's exercise being 2026 and on the default period covering December. How the report's query applies the exercise still needs a look on its side.